Several test classes each spell out the path to the program's local lists (src/maritimo/util/properties) and write or read those files with their own FileWriter or Files calls. Tests should prepare and check these lists one consistent way, so the location is defined once.

In UtilTest, busquedaEnListas builds a File from Util.getPATH() plus "/src/maritimo/util/properties/paises.properties" and writes the country list through a FileWriter that it opens and closes by hand. SeccionesTest has a private escribir helper, ActualizacionesTest has a private leer helper, and PDFTest and CreaTPBultoTest call Files.write or readAllBytes directly. Every one repeats the same directory string. If that location ever moves, each test has to be found and edited, and the FileWriter variants leak the writer if write throws.

Rather than promote one test's private helper, I am adding a small Listas class in the galrivel package. It resolves the file by name under that directory and offers escribir, which rewrites the whole file, and leer. Both use java.nio Files, so no writer is left open. In UtilTest I replace the File and FileWriter lines with one escribir call and drop the FileWriter import. The File import stays because other tests in the class may still use it. The other tests switch over in the same way, and their private helpers go. The assertions stay as they are, so the tests still check getGlosaLocacion against the same contents.